The JSON parsing factories for article data use cryptic local names. Some are single letters like p, i, d and c. Others carry an "m" prefix even though they are locals, not fields. Rename them to descriptive names so the code reads clearly. Behaviour stays exactly the same.

In fromJsonArticleParagraph, the result is held in a local called p and the trimmed content in mContent. The "m" prefix usually marks a member field, so a reader might think this is instance state, when it is just a local in a static method. I'm renaming them to paragraph and content. The same style problem shows up in the sibling parsers: i, mUrl and mFile for images, d and tmp in the article parsing, c for categories. I'm doing those together so the model classes stay consistent.

This is purely a rename. The null check on json stays, as do the optString defaults, the trim of content only, the TextUtils.isEmpty check that makes empty or whitespace-only content return null, and the fixed position default of 0. I pick names that don't clash with anything in scope. In the article loop, a local paragraph already exists, but the parser's own local is in a separate method. Existing tests should pass unchanged. A test pinning null for whitespace-only content is still useful.